The coupon tests need splitting. Right now one test class covers both the L3 coupon centre and L4 coupon detail/use. Each level should have its own class. The detail tests still have to open the centre exactly the way the home does and press a coupon row's receive/use button, so that setup should be shared between the test classes rather than copied.

Today CouponJobsTest has its own openCentre and button helpers. openCentre builds CouponCenterAcitivity from actionView on the runtime application, calls setup, settles for 1500 ms and keeps the controller. button looks up the row by title through LkTests.row and returns its operate_btn TextView. The centre stays registered on the module's bus, which is kept for the JVM, until it is destroyed. That is why the class tears the controller down in an @After. I want a separate CouponDetailJobsTest for L4, and it needs exactly these two steps. Copying them would be the easy route, but it would duplicate the bus caveat too.

So I'm putting a centre() and a couponButton(activity, name) into LkTests, next to row and logIn. centre returns the ActivityController, not the activity, because each test class must keep it and call pause/stop/destroy on it after the test. The doc comment on centre records the bus caveat. LkTests needs imports for RuntimeEnvironment, ActivityController and CouponCenterAcitivity. The outcome to pin down is that both coupon test classes run green on these helpers, with every opened centre destroyed in @After so no test leaks onto the bus.